The logging helper used across the app has a name that tells a reader nothing. Calls read like `p_2.t("w", "play()  IOException ...")` and `p_2.A()`, so anyone reading the sound player, the recorder and capture services, or the dialogs has to look up the helper to know that these lines only write a debug message or trace the caller. The helper and its two methods should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same; only readability improves.

The sound player calls `p_2.t(tag, message)` in each of its catch blocks: around `isPlaying()`, for the five exception types caught while preparing in `play()`, around `start()`, and around `stop()`. It calls `p_2.A()` right after `mp.getDuration()`, just before `prepared = true`. Going by the call sites, `t` takes a short tag and a message string and logs them, and `A` takes no arguments and probably records where it was called from. That fits its use in `VolumeControlDialog.onDestroy()` too. The names hide all of this, and the helper is used the same way in `ScreenRecorderService`, `ScreenCaptureService`, `SensorGestureManager`, `SafeDialogFragment`, `VolumeControlDialog` and probably other places. A rename only helps if it is done everywhere at once.

I am renaming the class to `DebugLog`, `t` to `log` and `A` to `traceCaller`, and keeping it in the `androidx.activity` package. Moving it would mean touching imports and visibility for no gain right now. Adding a wrapper with good names and leaving `p_2` in place would leave two names for one thing. I would rather do one clean rename. Neighbouring helpers like `b_2` and `h_2` are just as unclear, but I am leaving them for a later pass so this change stays small.

Each call keeps its arguments and messages character for character, including the double space in "play()  IOException". The release-and-reset logic in each catch block stays as it is. Some call sites use the fully qualified name without an import, so a search for the bare class name would miss them. I need to search for `androidx.activity.p_2` as well. A successful build is the main check. A test could confirm that a failing `play()` still releases the player and leaves `prepared` false, which shows the logging calls changed nothing else.